The preset names, such as "Paper Towels" and "Ounces vs Grams", are typed as separate string literals in two places: the list of presets shown to the user, and the code in ItemDescription that fills in items for the chosen preset. If one copy is renamed or mistyped and the other is not, picking that preset quietly fills in nothing. Each name should be defined once and shared.

Right now ItemDescription.GenerateObjects compares the preset argument against six hardcoded strings and calls the matching Populate method. The Presets list activity adds those same six strings to mPresets. The two files only line up because the literals happen to match exactly. There is no else branch, so a mismatch gives no error. The preset just does nothing.

I'll put the six names in Constants as shared fields and reference them from both files. I'm choosing constants over an enum because mPresets holds strings and GenerateObjects already takes a String, so the list adapter and the callers probably don't need to change. The constants must keep the current text exactly: the name is what the list shows, and it may also be stored on a Serializable object. Any other place that passes one of these literals still needs a look. A test should check that every entry in the presets list makes GenerateObjects call its matching Populate method.